In BlacklistApi.removeFromBlacklist, the callback parameter is named httpTask, though it is a HttpTask.HttpTaskCallback and not a task. The misleading name makes callers and readers misjudge what they pass in. The parameter and its javadoc should be named for what it is, with no change in behaviour.

Right now removeFromBlacklist shows the loading dialog and builds a JSONObject with the blocked ID. It then hands the request to ApiClient.postWithTag with "/account/black/del" and the parameter called httpTask. That parameter is a HttpTask.HttpTaskCallback, and the javadoc @param tag says httpTask as well. The name suggests a task object, when it is really the listener. The existing comment says the dialog is not dismissed here, so the callback has to close it. A clear name matters here, because the thing passed in has that duty. I'm renaming it to callback, which is what GroupApi.createGroup already uses, and I'm fixing the @param tag to match.

This is a pure rename inside the method. The endpoint, the payload and the dialog handling stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The existing behaviour should still post to the same endpoint and hand the same callback through. It goes along with similar clean-ups elsewhere, such as mediaId becoming classOrder in CallHelper.callTeacher.